Code across the app refers to the Kotlin unit value through an unclear name, k5.q_2, in both returns and casts. It should use the standard kotlin.Unit everywhere, so readers recognise it and handlers such as WalletEventHandler agree with callers on the unit type.

In WalletEventHandler.g, the local unit is k5.q_2.a, probably what g returns. Case 5 casts the incoming value to k5.q_2 before using the m0.t_2 target, and the m0.h_2 call only happens on API 34 and later. A comment in g already warns that each case casts value and target to its own types, and that a mismatch throws ClassCastException. As other handlers and coroutines move to kotlin.Unit.INSTANCE, a caller that emits kotlin.Unit into kind 5 would fail that cast. So I have to change both the returned unit and the case 5 cast together, not just the return.

Keeping k5.q_2 behind a typealias or a wrapper would keep the unclear name alive. The standard type is simpler, and the sibling classes are switching to it in the same way. Any remaining k5.q_2 imports or uses elsewhere still need checking. A test should send kotlin.Unit.INSTANCE through kind 5 and confirm there is no ClassCastException on API 34 and later, that nothing happens below API 34, and that g returns kotlin.Unit.INSTANCE.